The hint message binder no longer fits the chat adapter base it extends. The other chat binders and the adapter now use a newer API: a generic adapter base, view holder creators, getLayoutId, and the renamed span and text helpers. This binder still overrides the old holder factory and layout-resource members and calls helpers that have been renamed. It needs to match that API so the hint rows build, bind and handle span taps like the other chat item types.

At present this binder overrides createHolderFactory, which returns a separate HintViewHolderFactory typed against the old OooO00o.OooO0O0 interface. It overrides getLayoutResId, and its bind method takes a BaseItemHolder. It also installs a HintSpanTouchListener on the content view and calls setMixedText to render the formatted hint text. The adapter it plugs into has moved to CementAdapter, and the sibling GiftHintBinder now overrides getCreator, getLayoutId and a bind that takes its own holder. That leaves this class's overrides pointing at members the base probably no longer declares. The method names change, and so do the parameter and return types, so I have to rewrite the signatures rather than only rename them.

For the creator I return the constructor reference ViewHolder::new. The sibling builds its holder straight from the view, so a separate factory class adds nothing. bind now takes a CementViewHolder and keeps the existing cast to ViewHolder, which holds as long as the creator only ever makes that type. The layout id 0x7f0d006e stays as it is. For span taps I switch to SpanTouchListener2, the same listener the gift binder uses, still wrapping the shared MessageSpanHelper. Text goes through setTextWithEmoji, keeping the true flag. I still need to check that the base class is declared generically here, as the gift binder's is, and that HintViewHolderFactory has no other users before I delete it. A test should inflate the row, bind a hint message with clickable items, and check that tapping a span reaches onSpanClick.